The thumbnail folder name is read through VaultManager's old field, `thumbDirName`. That field is going away in favour of a constant that follows Java naming. The image click listeners still use the old name and need to follow, or the build breaks. Images must still open their stored thumbnail from the same place as before.

When an image item is tapped, FileItemClickListener2 does not open the file itself. It builds the path to its stored thumbnail: the fragment's folder path, then VaultManager's thumbnail directory name, then "thumb_" plus the image's file name. That path is passed to ImageViewActivity as "image_path". The directory name is read from the static field `thumbDirName`. VaultManager now exposes it only as the final constant `THUMB_DIRECTORY_NAME`, set to ".thumbnails". Any reader of the old field stops compiling.

The fix is to point this listener and its sibling FileItemClickListener at the new constant, and to update the comments that describe the path shape. I am not keeping an alias for the old field, because that would leave two names for one value. The built path keeps the same shape, so lookup behaviour only changes if the old field held a different value, which I should check. Other readers of `thumbDirName` across the project still need a search. A test should assert that the built thumbnail path ends in "/.thumbnails/thumb_<name>".